When a permission request is interrupted and the system returns an empty result, the big-image screen still opens its image dialog as if every permission had been granted. It should open only after a real, fully granted result. The same gap exists in several other permission handlers.

Today onRequestPermissionsResult in ImageViewBigActivity, on API M and up, serializes grantResults with Gson and calls LoadImageDialog when the JSON string has no "-1". An interrupted request delivers an empty array. That encodes as "[]", has no "-1", and so passes the check, which opens the dialog without any permission having been granted. The request code is still not checked, and I am leaving that as it is.

I could replace the JSON search with a loop over the results. The smallest fix that keeps the existing style is to also require grantResults.length > 0 before the string check, and I'm using that, with the comment updated to cover the empty case. The same guard has to go into the other handlers that use the "-1" search or a granted flag that starts out true: MineFragment, HomeFragment, FollowConfigActivity and the two result activities. A test should confirm that [0,0] shows the dialog, while [0,-1] and an empty array do not.